The engine still builds against an old Jodd release. That release's package layout and servlet helpers (jodd.file.FileUtil, jodd.servlet.ServletUtil and the old multipart classes) are gone in the Jodd version we want to move to. AllServlet, Admin, PageDispatcher, SmithServlet and the resource, config and file-upload code therefore won't compile once the library is upgraded. We want the project to build and behave the same on the newer Jodd: forwards, redirects, includes, action-path resolution, resource copying, config loading and uploads should all work as they do today. This matters because the old release is stale and blocks other dependency updates.

AllServlet's service method currently leans on jodd.servlet.ServletUtil for five jobs. It forwards to the out-of-memory page that MemoryResourcesUtil.checkFreeMemory returns. It computes the action path when the request is not an include. It forwards after turning the first '&' into '?', and after trimming everything past ".cfm". It redirects "/" to "/index.cfm" when that file exists under the root. It also forwards to the internal error page after setting SmithServlet.EXCEPTION_INFO. It imports jodd.file.FileUtil as well. In the newer Jodd, FileUtil lives in jodd.io, and the forward, redirect and include helpers live on jodd.servlet.DispatcherUtil with the same (request, response, path) shape. So most of this is a mechanical rename of the import and call sites.

The action path is the part that isn't a simple rename. I'm not relying on an equivalent getActionPath in the new Jodd. Instead I'll give our own HttpUtil a small static getActionPath(HttpServletRequest). It returns the request URI with the context path stripped, so "/ctx/dir/page.cfm" becomes "/dir/page.cfm". I could inline request.getRequestURI().substring(...) at each call site. But AllServlet, Admin and PageDispatcher.getAppUriRoot all need it, and getAppUriRoot depends on the action path being exactly a suffix of the URI. One shared helper keeps that invariant in one place. The include case is unaffected, because AllServlet still prefers the javax.servlet.include.request_uri attribute and only falls back to the helper when that attribute is empty.

There are edge cases with the new helper. If the request URI still contains encoded characters or path parameters, a plain substring keeps them. I should check that the old Jodd method didn't decode them, because the ".cfm" and ".." checks further down run on this string. The root case, where the URI equals the context path plus "/", yields "/", and the existing "/" branch still handles it. An empty context path gives back the whole URI, which is what we want.

Beyond this servlet, several other places need updating. Admin and SmithServlet need the same DispatcherUtil swap. PageDispatcher needs DispatcherUtil.include, plus HttpUtil for the action path. SmithResources needs StreamUtil from jodd.io, using copy instead of copyPipe. ConfigProtector loses StringInputStream, so it should load properties through a StringReader. FileTagImpl moves to jodd.servlet.upload, uses getFile and FileUpload, and must now treat a null upload as invalid. Other upload accessors like the MIME subtype still need a look.

A test should pin down several behaviours. HttpUtil.getActionPath should handle an empty context and a non-empty one. "/p.cfm&id=5" should forward to "/p.cfm?id=5". A path with trailing text after ".cfm" should be trimmed. "/" should redirect to "/index.cfm" only when that file exists.